The audio message task has fallen out of step with the rest of the messaging code. It sends the XMPP stanza without importing the class it uses. Its two overridden hooks carry the old names. It appends a different chat domain to the username than the team screen does. Audio messages should build, store their row and send exactly as the other message types do.

Today the audio task builds a JSON payload with "username", "type", "value" and "banternickname". It overrides buildValues to produce the stored row and deliver to push the message through XmppManager, but XmppManager is never imported. The username is suffixed with a domain that does not match what TeamActivity uses for the jid. TeamActivity uses that jid to look up rooms, so audio senders would probably not match their own rooms. ImageMessageTask is also moving to override toContentValues and sendMessage, which suggests MessageTask is renamed the same way, though I still need to confirm that in the base class. With @Override on both methods, keeping the old names would stop the file from compiling. So I rename both hooks rather than adding bridging methods, add the import, and use the shared domain.

The behaviour when hasAudio is false stays as it is: sendMessage sends nothing, and the row from toContentValues is the only record. I update the comment to use the new name. I also need to check that the other MessageTask subclasses, and anything that calls these hooks, are renamed. A test should pin down that the payload's username carries the same domain TeamActivity uses. It should also check that nothing reaches XmppManager when there is no audio, while the content values are still produced.